The scanner keeps putting guidance text over the camera preview, saying there is no rectangle or telling the user to move closer or away. This is noisy, especially in manual mode. Hints should stay silent, and only announce when auto mode is about to capture.

Right now every frame runs ImageScanUtils.detectDocument on the gray submat and maps the result to one of five hints. A null result gives FIND_RECT. A contour whose area share is below MIN_AREA gives MOVE_CLOSER, and one above MAX_AREA gives MOVE_AWAY. A share inside the range gives CAPTURING_IMAGE in auto mode and NO_MESSAGE otherwise. The three guidance hints are what produce the chatter. I am dropping them from ScanHint entirely rather than just not emitting them, so nothing can render stale text. The hint now defaults to NO_MESSAGE. It becomes CAPTURING_IMAGE only when a result exists, autoCapture is on, and the share lies inclusively between MIN_AREA and MAX_AREA. In manual mode I skip the area computation altogether.

The lastHint comparison stays as it is, so listeners still see only changes. Anything that switches on the removed enum values, such as hint-to-text mapping, string resources or layouts, probably needs cleanup and a check. Tests should pin down several cases: manual mode always yields NO_MESSAGE, auto mode with no document yields NO_MESSAGE, and auto mode outside the area bounds yields NO_MESSAGE. Auto mode exactly at MIN_AREA or MAX_AREA should yield CAPTURING_IMAGE.